When a chat message has citations or references and also contains a LaTeX tag, the whole message is recoloured with a fixed inline colour, not just the formula. The text colour is also read from the wrong composition local, so it does not follow the chat theme. Inline formulas that are taller than a normal line get squeezed by the style's line height. I want cited text to use the chat theme's text colour everywhere. When LaTeX is present, the line height should not constrain the inline formulas. Messages without LaTeX should keep their normal line height.

Today InlineContentLambda carries a long called fontSize, but the caller in CitationComposablesKt fills it with a colour. It is ColorConstants.inlineColor when the styled text has any "markdown_tag_latex" annotation, and textStyleColor(textStyle) otherwise. Both kind 0 and kind 1 bodies pass that value as the first argument of textStyleCopy with mask 16777214, which probably makes it override the style's colour. The colour argument handed to annotatedText is then taken from a PackedSize consumed from Locals.sizeKey. That is a size-shaped value used where a colour is expected. So the field name, the value it holds and the local being read do not agree with each other.

The cause is that the caller uses latex detection to pick a colour, when the real problem with inline formulas is vertical space. A fixed line height from the text style probably clips or crowds placeholders that are taller than a line. Recolouring the whole text does nothing for that and makes the whole message look wrong.

I plan to turn the value into a line height and rename the field and constructor parameter to lineHeight. In the caller, the latex branch will produce textUnitUnspecified(), and the other branch will read textStyleLineHeight(textStyle). In this class, textStyleCopy will get 0L for the colour slot and this.lineHeight in the line-height slot, with the mask changed to 16646143 so that argument is probably applied and colour is left alone. The colour for annotatedText will come from ThemeColors.textColor, consumed from ChatLocals.localColors. That ties cited text to the chat theme instead of a constant. I could have kept the colour override and only fixed the local. But then a latex message would still be tinted as a whole, and the line-height clipping would remain, so that does not fix the bug.

As before, any single latex tag changes the entire text, not just the latex spans. That now means line height is cleared for the whole paragraph, which is acceptable because inline placeholders size themselves. Kind 0 and kind 1 must stay in step. They differ only in group and lambda keys and in the InlineSlotLambda kind, so both get the same style and colour handling. The recursive construction of InlineContentLambda inside each body must also pass lineHeight through, or the next pass would lose it. The inlineContent map is still shared and overwritten by putAll, and that behaviour does not change.

Elsewhere, CitationComposablesKt drops the ColorConstants import and passes lineHeight in both SubcomposeLayout calls (kinds 1 and 3). The other call sites that build this class with kinds 0 and 2 still need a look, to confirm they now pass a line height and not a colour or size.

A test should render cited text with a latex annotation and check that the style reaching annotatedText has an unspecified line height and that the colour equals the theme's textColor. A second case without latex should keep textStyle's line height and the same theme colour. A further check should confirm that no path leaves the fixed inline colour on the text.